When a request's response is empty or is not valid JSON, the caller's callback is never invoked. The exception is caught and the request just ends silently. Callers waiting on the result can't react, so a failure should still reach the callback with the raw text.

In onPostExecute, RequestTask dismisses the loading dialog and shows a connection-fail toast when the result is empty. When a callback is set, it then tries new JSONObject(result). On a JSONException it only prints the stack trace, so onResult never fires for an empty or non-JSON body. The existing comment says exactly that. Callers probably keep waiting or leave UI in a pending state.

The smallest fix is to call callback.onResult(result) in the catch as well, passing the raw string unchanged. The caller's response handling then probably reads it as a failure, though that parsing still needs a look. I'd rather not invent a separate error callback, since that would change the interface every caller implements. The comment needs updating. HttpRequestTask has the same catch and gets the same treatment.

A test should pin down two cases: an empty result and a non-JSON body each invoke onResult exactly once with that text.